The title-bar panel used across our activities, including the scan-device settings screen, has a class name and method names that say nothing about what they do. Anyone reading the screen setup has to look inside the panel to learn which call registers the click handler, which puts the back icon on the bar and which sets the caption. The panel type, its listener interfaces and those calls should carry readable, descriptive names at every call site. Each screen must look and behave exactly as it does now: same colour, caption, icon, height and click behaviour.

This screen builds `titleBar` as an `rg_tydh` wrapped around the `rg_n232` view. It registers a click handler through `rl_tydh_n51029` with an anonymous `rg_tydh.re_n51029`, whose `dispatch` forwards to `onTitleBarEvent`. In `rg_n148` it sets the background with `rg_n5547`, the caption "设置扫码设备" with `rg_n51034`, the back icon with `rg_n51041` and the height with `rg_n5594`. `onTitleBarEvent` ignores its arguments and calls `AndComActivity.rg_n4697(this)`. Nothing is broken. The problem is that none of these names says which call sets up which part of the bar.

I will rename the class to `ActionPanel` rather than add a subclass or wrapper with nicer names. A wrapper would leave two types for the same bar, and the activities would keep mixing them. The renamed calls follow how they are used. `rl_tydh_n51029` and `re_n51029` become `setGroupOneListener` and `GroupOneListener`, since that listener fires for the item that `rg_n51041` sets up, which becomes `setGroupOne`. `rg_n51034`, the caption call, becomes `addFooterItem`. The menu screen also uses `rl_tydh_n51031`/`re_n51031` with `rg_n51069`, which pair up as `setGroupTwoListener`/`GroupTwoListener`/`setGroupTwo`. I am keeping this pass to those names. `rg_n5547`, `rg_n5594` and the padding setters keep their current names for now, so they still need a later look.

Since the class and its methods get new names, every call site has to move at the same time or the build fails. That covers this screen, the point-data download screen, the asset list and the counting menu, and I still need to check the rest of the project for any other use of the panel. The download screen also uses `rg_yhfzh` for its stored server address, and that is probably worth renaming in the same pass (to `PrefStore` with `getString`/`putString`) so that screen reads clearly. The keys "serverip" and "serverport" must stay as they are, or values saved earlier stop being found.

The arguments must not change: the 999 and the boolean flags on the caption call, the `AssetIconIds.ICON_BACK` icon with the `true, true` flags, the 0 passed when the listener is registered, and the colour. The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that each screen shows the same caption and icon as before and that tapping the title bar on this screen still reaches `rg_n4697`.